Parse failures in the XML parsing helper are silently lost. When the input string is malformed or null, the exception is printed and swallowed, so callers such as the login and registration parsers never learn that parsing failed. They then copy whatever partial data the handler collected into the response object, and a broken document can look like a valid reply. Every parse failure, including a null input, should reach the caller, so that the existing error handling can mark the response with result code "102". The comments describing this behaviour should be updated to match.

Today `MySAXParser` wraps the whole SAX pass in a catch of `Exception`, and that catch only calls `printStackTrace()`. Malformed XML ends up there. So does a null string, because the `StringReader` constructor throws on null. The method returns normally either way. Callers like `loginSaxParser` and `registrationSaxParser` call it inside their own try block, follow it with a copy step such as `MySetLogin`, and set result "102" in their catch. Because the parse error never escapes, "102" is set only when the copy step throws. A bad document that copies cleanly leaves the response holding whatever fields the handler had gathered before the error. The comments at those call sites say as much, and so does the method's own Javadoc.

The cause is the swallowing catch itself. I want parse failures to travel up to the callers, which already know how to turn an exception into code "102". One option is to declare `SAXException` and `IOException` on `MySAXParser`. That would force every caller that does not already catch a general `Exception` to change its signature or catch clause, and the callers shown here already catch a general `Exception`. Rethrowing the caught exception inside a `RuntimeException` keeps the method signature as it is, still covers the null-string case, and keeps the original exception as the cause for the callers' `printStackTrace`. The handler still keeps whatever events it received before the failure. Callers now skip the copy step after a parse error, so that partial state is no longer copied into the response.

Other callers need care. `weekTimingQuerySAXParser`, `queryOnlineSAXParser` and the UDP scanning parser have no empty-input guard. Their comments currently say the null or empty input is swallowed and the copy runs on an unfilled handler. With the change, null or empty input throws, the copy is skipped, and, as far as their try blocks show, the result becomes "102". I will rewrite those comments to say so. Any other caller of `MySAXParser` that does not catch `Exception` around the call still needs a look, because an unchecked exception could now reach its own callers. That is probably fine wherever the call already sits inside a try/catch of `Exception`, but it is worth checking.

A test should confirm that `MySAXParser` throws a `RuntimeException` whose cause is the SAX error for malformed XML, and one whose cause is the `NullPointerException` for null input. It should also check that `loginSaxParser` and `registrationSaxParser` given malformed XML produce result "102" and not partially filled fields. Finally, a well-formed document must still parse and copy exactly as before.